Superposed epoch analysis fails when one reference date's window is shorter than the first window, for example when the data stops partway through it. The shorter window should count as missing past its end, so that a run near the edge of the data still produces its combined mean, count and standard deviation.

Today retrieveSEA walks the rows of mySeries[0] and, for every found series, reads mySeries[ii].getData(i, dataind) before checking for NaN. The javadoc says every series needs at least as many rows as the first. When a later window is cut short by the end of the data, the loop reads beyond that series' rows, and the call probably throws rather than returning a result. The fix I want is to treat rows past a series' end exactly like NaN: skip them, so they add nothing to the sum or to the count in column 1. Guarding with i < mySeries[ii].getLength() in the same condition is a small change and keeps the averaging logic as it is. Padding each series to the first one's length would also work, but it means building new arrays for nothing. The javadoc has to change to describe the new behaviour.

The test goes through RMI and pairs JAN5 with a date five and a half days later, at 2010-01-10 12:00. That second window ends with the data at 2010-01-11 00:00, 36 hours in. So the count column should read 2 at row 432 and 1 at row 433. A series longer than the first is still cut to the first one's length.